Several of the repository SDT classes carry accessor methods that nothing calls anymore, such as the repository connection's id getter and the password getter and setter. These dead members clutter the classes and make it harder to see which properties are actually used. Trim them, and keep everything that still builds and runs working as before.

In SdtRepositoryConnection, getgxTv_SdtRepositoryConnection_Repid is a plain getter, and getgxTv_SdtRepositoryConnection_Repconpwd and setgxTv_SdtRepositoryConnection_Repconpwd are a plain getter and setter. All three just return or assign the backing field. As far as I can tell, no caller uses them. The accessors for Repconname, Repconuser and Repconkey are still in use, so they stay. The same pattern turns up in the related classes: SdtRepository's Repname getter, SdtRepositoryCreateNewSDT's Guid getter (its setter stays), and every accessor of SdtDP_AppMap_IdToGUID. I am removing them in the same pass so the cleanup is consistent.

I am deleting accessors only. I am not touching fields or other members. Whether those fields are still read anywhere else needs a separate look. The main risk is indirect use. If anything reads these properties by name through reflection or bean-style serialization, a compile check will not catch it, so that path still needs checking. A test should confirm that the project compiles, and that serializing and deserializing a repository connection still gives the same output for the properties that remain.